The forgot-password flow's background tasks and dialog listener call helpers such as showToast, showProgressDialog and duplicateLoginPostback directly on the activity instance. Route these calls through the activity's class-level helpers so the flow behaves consistently and can be driven end to end in a test.

In SendResetCodeTask, onPostExecute shows a toast on failure. It uses the operation-failure message when the error type is OPERATION_FAILURE and StringIds.requestFailed otherwise. onPreExecute puts up the progress dialog. Every one of these calls goes through this.activity.showToast or this.activity.showProgressDialog. VerifyResetTask has the same shape, and VerifyResetOkListener calls duplicateLoginPostback before finish. I'm switching all of them to ForgetPasswordActivity's static helpers, which take the activity as their first argument. That gives the UI side effects of the forgot-password flow a single entry point. The messages and the branching stay exactly as they are.

ForgetPasswordActivity also has to expose static showToast(activity, …) overloads for both a String and a string resource id, plus showProgressDialog(activity) and goHome(activity). That still needs checking in the activity itself. The new Robolectric test, resetForgottenPassword, should prove two things. Requesting a code reveals stepTwoLayout. A bad code produces the matching toast.